The duplicate check-in guard in EventRepository.checkIn probably fails to build, because comparing the pending check-in count to zero does not type-check. It should compile while still refusing a second check-in, whether already recorded or only queued for sync.

Today checkIn loads the current attendee row, falling back to the passed-in entity. It then throws ProtocolStateException, naming the counter, if attendanceStatus is "checked_in" or if pendingSyncOperationDao().countCheckIns reports a queued check-in for that event and attendee. The status test is fine. The problem is the count test: countCheckIns probably declares a return type that Kotlin will not compare with the literal 0, so the condition does not type-check. My smallest fix is to treat the result as an Int at this call site. The other option is to change the DAO signature, but that touches every other caller and the sync layer, so I leave it alone.

The main risk is the runtime value. If countCheckIns actually returns a boxed Long or anything other than Int, an `as Int` cast throws ClassCastException instead of converting. I still need to check what the DAO really returns before relying on the cast. A test should check three cases: an attendee with a pending check-in operation is rejected, an attendee already marked "checked_in" is rejected, and an attendee with neither passes the guard.